When the remote service turns out to be unavailable after connecting, or the connection fails, the background thread that runs the one-shot fetch is never stopped. Each request can leave a thread behind. Every path should stop that thread, and the client should disconnect when the service is missing.

Right now `onConnected` fetches the service through `OooO0O0()`. Only when it is non-null does it queue a result, call `OooO00o()` to disconnect, and call `quit()` on `OooOOO`, which is probably the handler thread behind the client. When the service is null, nothing happens: the comment says the thread keeps running and the caller just hits its timeout. The other callback near the end catches the exception from putting the default `OooO0OO()` into `OooOOO0`, but it also never quits the thread. Since each fetch builds a fresh client that is never reused, every miss leaks one live thread.

I'll add an else branch that disconnects and quits, so the null case cleans up like the success path. I'll also quit the thread after the default is queued in the failure callback. I won't add a disconnect there, since that path probably has no live connection, though that still needs a look. I'll update the comment so it matches. The caller still falls back to the default after the timeout on the null path, so its contract does not change. A test should check that the thread stops in the null-service case and in the failure case, and that the failure case still delivers the default.